The Dashboard of a group in the tree (the device group under Home, the region group, or a single region) shows event charts, but pressing on a chart does not lead anywhere useful. It should select that group in the navigator and open its Events tab, so a user can go from the counts straight to the events behind them. The Dashboard's first refresh should also happen as soon as the panel is first shown. Today the first counts can be missed, and then nothing appears until the next periodic refresh, 15 seconds later.

The existing dashboard test builds the panel, then polls the severity counts of the chart's first data set until the Critical bar (index 4) is non-zero. It allows up to 200 polls at 100 ms each. That budget reflects a known weakness, described in its own comment: the first run may start before the panel counts as shown, so the test sometimes has to wait for the next run 15 s later. Once the first refresh is tied to the panel actually being shown, the long wait is no longer needed. I'll cut the loop to 50 polls and reword the comment, so a first refresh that never happens on show fails quickly instead of hiding behind the 15 s cycle.

The other need is navigation from group charts. Each group's content contributor for "Dashboard" produces a ContentPanel whose component is an IlvChart. A press on the chart area should make the base UI select that same group and switch the view panel to "Events". The handler probably has to be a mouse listener on the chart area. It must know its own nav object rather than whatever is currently selected, because the three kinds of group (InterconnectGroupNavObject, the region group, a region) should all behave the same. The production side still needs a look to see where that listener belongs and how the Events tab is picked by title.

For the test, I'll gather the three nav objects from the live tree. The device group is found by scanning Home's children for an InterconnectGroupNavObject, and the region is the first child of the region group. For each one, I'll build the Dashboard panel and, on the EDT, call init and dispatch a synthetic MOUSE_PRESSED at (5, 5) with click count 1 to the chart area.

After the press, the test asserts two things: the base UI's selected nav object is the very same group, checked with assertSame, and the title of the selected view tab is "Events". The group name goes into each message so a failure points at the right group. Each panel is destroyed afterwards so no refresh timers outlive the loop. Dispatching inside the EDT block keeps the check synchronous, assuming the selection change happens on the EDT.